The delegated-property metadata array in MiscFragment (PROPERTIES), and matching arrays in several presenters, bottom sheets and service items, do not compile as Java because of how their element type is declared. This blocks the build. They should compile while keeping the same entries in the same order, because every delegate lookup depends on those indices.

PROPERTIES is declared as KProperty<Object>[] and filled with an array initializer of Reflection.property1 results. Java treats an initializer for an array of a parameterized type as generic array creation, and rejects it. Also, property1 probably yields a KProperty1, which is not obviously assignable to KProperty<Object>. The same declaration appears in the other classes that hold delegate metadata, so I will fix them all the same way. I will use the raw KProperty[] type.

I thought about KProperty<?>[], which Java allows. But the getValue delegates and other call sites may take a KProperty with a specific type argument. A wildcard element would not pass there without casts. A raw element passes with only an unchecked warning, so the raw type is the smaller change. I leave everything else on the line alone. That includes the name, the modifiers, the static initialization, and the order itemAdapter, fastAdapter, binding, which the comment above the field requires. A check should confirm that the project builds. It should also confirm that each delegate still gets the descriptor at its expected index, for example that fastAdapterDelegate resolves fastAdapter and not binding.